The ad-mediation placement code carries misleading names. In the rewarded-video placement, buildAdInfo's first parameter is called sceneName, but it actually becomes the ad info's platform id. I want that parameter and its doc to say what it is, consistent with the interstitial placement, so callers pass the right value.

Right now ChannelRewardedVideoPlacement.buildAdInfo takes sceneName, placementId and platform. It writes sceneName into setmPlatformId and placementId into setmSdkPlacementId, fixes the type to RewardedVideo, sets non-subscription and uses High grade. Nothing about it is scene-related. Callers such as DGXiaomiRewardedVideoPlacement pass mAdUnitId as that argument. So the name hides what the value is used for and invites passing a scene label by mistake. I rename the parameter to platformId and fix the Javadoc to match. Behaviour stays identical, and no caller needs to change because Java parameter names are not part of the call.

The interstitial base class has the same mapping and the same misleading name, so I give it the same rename to keep the two aligned. I'm also cleaning nearby names in the same pass: the Xiaomi ad field and constructor argument, the native placement's load "mode" that is really a load id, the placemanetID typo, and APP_KAY in TradPlusSupportImpl. The JSON key string "tp_app_key" stays unchanged. A test only needs to pin down that buildAdInfo still maps the first argument to the platform id and the second to the SDK placement id, with RewardedVideo type, not subs and High grade.